The view holders in the image list are hard to read. The DetailsViewHolder constructor first declares a local for each view, then calls findViewById into it, then copies it into the matching field. The context gets the same two-step treatment. Anyone reading or changing this code has to trace extra names that do nothing. The constructor should read plainly, with exactly the same behaviour.

Right now the DetailsViewHolder constructor declares local imageView, fileSizeView, fileDimensionView, fullScreenIcon and progressBar variables and fills each with view.findViewById. It then copies each one into the field of the same name, and does the same with a local Context taken from view.getContext(). The locals shadow the fields and add nothing. I'll assign each findViewById result and the context straight to its field. That keeps the same IDs, the same listener assignment and the same order. Since the fields are final, assigning each once in the constructor stays valid. The comment about the context being used for Glide requests and string formatting still applies, so it stays.

The same pattern is in FileViewHolder, and I'll clean it up the same way. Its DEFAULT_STATE constant, set to 0 in a static block, goes away in favour of View.VISIBLE at its one use in FileListAdapter. Related spots that pass the bare number 8 to setVisibility should name View.GONE instead, and locals named parse, inflate and param* get clearer names. Nothing here changes what the code does, so no new test is needed. What should hold afterwards is that binding a details cell still fills the image, size and dimension views, and that the progress bar hides once the image is ready.